Several fight-screen behaviours are off. A purchase costing exactly the player's money is refused as a shortfall. After a menu action fails with the shared notice message, control goes to the bag instead of the menu, and in another failure path the previously chosen target stays selected. Skills whose target count is below 1 only reach the `m_comrade` count of fighters, not every valid candidate. A speed index also keeps a stale value in one path. Battles and shop purchases should behave consistently.

Several small faults sit in the fight logic. In the buy handler for cases 16 and 32, the check is `m_Money > m_buyNum * m_buyItem.m_Price`, so an exact match falls into the shortfall path. The comment even documents this. It should be `>=`, and the comment should say the money must cover the price. At the end of the earlier method, `m_speedCurIdx` is reset to 0 only in the `else` branch. When the `if` path runs, the index keeps whatever value it had. Resetting it unconditionally after the block removes that stale state.

Two failure paths show `CTool.m_TextInfo[11]` through `cmdText`. In one, control is then switched to `CTRL_BAG`. The flow should return to `CTRL_MENU` instead, probably because the bag context no longer applies. In the other, the code clears `m_control.m_vector` but leaves the fighter highlight and `m_selfighter` alone. I'll call `selectFighter(-3, false)` and null `m_selfighter` first. I still need to confirm that -3 is the deselect-all code `selectFighter` expects.

For target counts, `num` comes from `magic.m_Apply[2]` for action 2 and is 1 otherwise. When it is below 1, it falls back to `m_comrade`, which is not the candidate pool. `getFighter(m_vfighter, ai, false)` has just filled `m_vfighter` with the candidates, so `m_vfighter.size()` means "all of them". That matches the intent better than any other count. Tests should cover a purchase with money exactly equal to the total, and a zero-target skill hitting every candidate on a side. They should also check that the selection is cleared after that failure path, and that control returns to `CTRL_MENU`.